The news-flash test and the topic test each locate their tab fragment by hand-scanning the main fragment's child fragments. That lookup is duplicated and tied to one level of nesting. We want both tests to locate their tab fragment through one shared test helper, so the search lives in a single place.

Right now the NewsFlashTest helper takes the activity's last fragment and clicks tv_news. It then walks main.getChildFragmentManager().getFragments(), keeping the last one that is an instance of NewsFlashListFragment. TopicTest repeats the same loop for SubjectTabFragment after clicking tv_subject. The loop only looks one level down from the main fragment. If the tab ever ends up nested deeper, or hosted elsewhere, the loop silently yields null. The copy-paste also means every new screen test grows another loop.

I'll replace both loops with a Screens.find(activity, Class) call in the testing package and add the import. I'm passing the activity instead of main, so the helper starts from the top rather than from one particular fragment. I still need to check how it walks the fragment tree and which match it returns when several exist. The old loop kept the last match. The assertNotNull checks stay in place, so a failed lookup still fails clearly. Both tests should still reach the recyclerView after App.idle().